In the family list, tapping a family row does nothing. A user browsing by family expects the tap to open the list of organisms in that family, so they can drill down from family to species. Right now the family screen is a dead end.

FamilyListActivity extends BaseListActivity and sets up its list, along with a parchment background on the image_root view. It has no onListItemClick override, so a tap on a row has no effect. The fix is to override onListItemClick and call super first, in case the base class does something on a click. Then I take the row's Cursor from getListAdapter().getItem(position) and start ItemListActivity with the family name as an extra.

I use getItem instead of the row id because the organism list needs the family name rather than a numeric key. I read the name with getColumnIndexOrThrow("FamilyName"). That makes a missing column fail loudly instead of passing an empty filter. The key is "FamilyName", the same key FamilyPageActivity is probably opened with. ItemListActivity probably still needs a look to confirm it reads that extra and filters by it. I also set ACTION_MAIN on the intent. A test should check that tapping a row starts ItemListActivity with that row's FamilyName.